Several dialog fragments reuse method names copied from the day-off request screen, even though they do something else. The claim payout dialog, CairClaimFragment, names its disbursement-recording method and its validate-then-submit method after creating a day off. The loan payout, overtime, reimbursement and expiry-date dialogs have the same problem. Anyone reading or debugging these screens is misled about what each method does. The methods should carry names that describe their real job: recording a claim payout and attempting a payout. Behaviour must stay exactly as it is.

In CairClaimFragment, mCreateDayOff(ResponseDisbursement) records a claim disbursement. It is called with null for a cash payout. From the Xendit transfer path it is called with the response body once getErrorCode() is null, and it is also called from a "Ya" confirmation button inside a response handler. mAttemptCreateDayOff(int flag) validates mEdtNote and then either records the payout directly when mRadioTunai is checked or calls transferXendit(). It is reached from terimaCuti, tolakCuti and onClick for btnUpdate and btnDel, with 1 or 0 as the flag. None of this has anything to do with day off. The names were clearly carried over from a template, and a sibling fragment with the same names makes a search for "day off" logic return the wrong code.

I'm going with a plain rename rather than pulling the shared payout logic into a base class, even though CairLoanFragment has nearly identical flow. Merging the two would change structure and risk behaviour. Renaming carries no risk and matches what I'm doing in the sibling fragments. I'll use mRecordPayout and mAttemptPayout here and in CairLoanFragment so the two payout dialogs read the same. Overtime, reimbursement and expiry get names specific to their domain.

mRecordPayout is public, so callers outside the class could exist. terimaCuti and tolakCuti look like XML onClick targets, so I keep those names untouched. The public method still needs a project-wide search, including any reflection or layout references, to confirm nothing else calls mCreateDayOff on this fragment. Comments that mention the old names need updating too. No behaviour changes, so a compile plus a manual pass through cash, transfer and the retry confirmation paths is enough. Ideally a test confirms that the cash path records with a null disbursement.